The test base class can only find the first RecyclerView in a view tree. The course tests keep their own copy of a generic "first view of this class" finder, so other test suites can't reuse it. The lookup should be available to all app tests, in one place, without the duplicate.

Right now `AppTestCase.recycler` walks the tree depth-first. It returns the root if it is a RecyclerView, otherwise it recurses into ViewGroup children and returns the first non-null hit. `CourseTestCase` has its own static `list(View, Class<T>)` that does the same walk for any class, using `isInstance` and `cast`. These are two copies of one algorithm, and only the course tests can see the generic one. I'll move `list` up into `AppTestCase` as a protected static and have `recycler` delegate to it with `RecyclerView.class`. That keeps `recycler`'s callers unchanged and leaves one traversal to maintain.

In `CourseTestCase` I delete its `list` along with the `View` and `ViewGroup` imports it no longer needs. Its callers probably resolve to the inherited method without edits, but that needs a check. The behaviour must stay the same. The root itself is checked first, the search is depth-first in child order, subclasses match, and the result is null when nothing matches. A test should pin down each of these.